The comments on the custom-scalar fields (NAME, TEXT, EMAIL, TITLE) across the generated query and model classes still say these values are typed Any, or that callers must not assume String. That misleads anyone reading the adapters. The comments should describe how the fields are actually handled today.

In this marshaller, first_name and last_name are written through writeCustom with the CustomType.NAME adapter. The comment above those calls says the value is typed Any. The readers in the sibling classes, though, call readCustomType<String> for the same NAME fields. The remark about Any, and warnings such as "callers must not assume String", no longer match how these fields are read. Probably the properties were narrowed to String at some point and nobody updated the comments.

I am keeping the part of the comment that is still true and useful. The cast to ResponseField.CustomTypeField holds because forCustomType builds that field, and the value goes through the adapter registered for CustomType.NAME. I only drop the Any claim. Elsewhere, comments that say nothing beyond the Any warning can go entirely, and any mention of Any in a doc comment that also says something else should be reworded rather than deleted. Examples are the Rate_minutes_type note and the TITLE note on Data2. This only touches comments, so behaviour is unchanged and no new test is needed.